This player theme class no longer compiles against the rest of the app. Its album-art loading goes through a helper with unclear, single-letter method names instead of the Glide library the other screens use. Its overrides use names that probably no longer match the PlayerTheme base class. Its seek-bar handler catches a checked IOException that nothing in the try block throws. I want the theme to build again, load album art the same way the other screens do, and keep its current behaviour and call order. The class comment should describe that order under the current method names.

Right now the theme inflates player_theme1 once in the constructor and hands that view out. Its setup method looks up the buttons, seek bar and album art, and reads the "playmodel" preference once so the service-attach step can choose the mode icon. The song method fills in title, duration and album art, and skips all of that while albumArt is still null. Progress updates travel through a Handler in msg.what as milliseconds. Album art comes from an e_2 helper called as b(...).a(uri).a(albumArt). That chain is hard to read, and the sibling theme, the screen-off activity and the category adapter are all moving to Glide at the same time.

The overrides are annotated with @Override, so they have to match whatever PlayerTheme declares. I am renaming them to the names the base class probably uses now. getView becomes createView, isAvailable becomes hasCustomBackground, onPaused becomes refresh, initViews becomes setPlayListPanel (taking a PlayListPanel instead of a PlayerThemeHost), showSong becomes setCurrentSong, updateProgress becomes seekTo, attach becomes bindService, and the two background getters become getBackgroundImage and getShadowImage. I still need to open PlayerTheme and confirm each signature, including the parameter types. Renaming only the subclass would leave it failing to compile. Keeping the old names and adding bridge methods is the other option, but it would just duplicate entry points that nothing calls.

Each body stays as it is. refresh still calls super and resets the play button to the play drawable. setPlayListPanel still calls super before storing the panel and looking up views. bindService still calls super and then setCurrentSong before it sets the listeners. The comments inside these methods name the old methods, so I am updating them. The seekTo rename needs extra care, because this class calls NeonPlayerService.mediaPlayer.seekTo in the seek-bar listener. I am rewording the unit comment so it names "the player's seekTo" separately from this class's own method, which only posts the position to the handler.

The seek-bar listener's try block currently catches IOException. MediaPlayer.seekTo does not declare it, and javac rejects a catch of a checked exception that the body cannot throw. The failure that can actually happen there is IllegalStateException, when the player is in the wrong state. Catching that and printing the stack trace keeps the existing log-and-continue handling. The sibling PlayerThemeView needs the same fix in its own listener.

For album art I am using Glide.with(applicationContext).load(uri).into(albumArt). Using the application context keeps the request from depending on a particular activity. I am leaving the surrounding try/catch in place so that a song without artwork still falls through quietly. Other points stay unchanged. The position is still cast to int for msg.what, so very long positions would still overflow, and minutes are still uncapped in the time text. I am only making sure those edge-case comments keep pointing at the right method names.

A test should construct the theme, call setPlayListPanel and then bindService with a SongInfo. It should then check three things: the end time and the seek-bar max reflect the duration, the mode icon follows the stored "playmodel", and calling setCurrentSong before setPlayListPanel does nothing. It should also check that seekTo(125000) ends with the progress at 125000 and the time text at "02:05", and that a seek while the player is in a bad state is logged instead of crashing. A compile-level check that every override binds to PlayerTheme is the main guarantee here.